On the news tab, if loading a page of news fails, the screen stays silent and the page is never asked for again. Pulling down does not bring it back. A failure should tell the user that the network is unavailable, and the next pull-down should request that same page again, so the list can still fill in.

In AskFragment, the request's onFailure does nothing. PageCount has probably already been advanced before the request goes out, so after a failure the next pull-down asks for the page after the one that failed. Page 0, for example, is never fetched again, and the user sees neither an error nor news. My plan is to decrement PageCount in onFailure so the next load re-requests the same page, and to call alertNoNetwork so the user gets a message. I still need to check where PageCount is incremented, so that the decrement mirrors it exactly and cannot go below the starting page.

While I am in this code, the success path calls setSelection(mListView.getBottom()). That passes a pixel coordinate where a row position is expected, so I will use loacalList.size() - 1 instead. The test should make the backend fail the first /news/0 request and succeed on the second. It should wait for the "网络不可用，请检查网络连接" alert, pull down, and then assert that the list has two rows with the expected first title.